In the block list, rows for deleted accounts (entries with no user) can show stale content. They may have another user's avatar, online indicator, block icon or message button left over from a recycled row. Tapping the message button on a row that is being removed can also crash. Deleted entries should show only the name and status, and stale clicks should be ignored.

In onBindViewHolder, when users.get(position).getUser() is null, the code sets only txtName to "حذف شده" and txtStatus to the formatted registration date. Every other view keeps whatever the recycled holder last displayed. So a deleted entry can show a previous user's avatar in imgAvatar, plus txtOnline, imgBlock and btnMessage. The simplest fix is to reset those views in the null branch: set txtOnline, imgBlock and btnMessage to GONE and clear the avatar drawable. The non-null branch probably needs to set them visible again. I still need to check that it sets visibility explicitly rather than relying on the default.

The btnMessage click handler indexes users with getAdapterPosition(). That returns NO_POSITION while a holder is being removed or before layout, which would throw on get(). An early return covers that. Tests should bind a user row, then rebind the holder to a null-user entry and assert the views are hidden and the avatar is empty. A click with no adapter position should do nothing.